The bind-phone screen crashes when the server returns an unusable response. A non-success HTTP status or a body that cannot be parsed leaves the response body null, and the app dies instead of telling the user something went wrong. In that case it should show the usual network-error message and stay on the screen.

Two Retrofit callbacks in BindPhoneActivity read `response.body()` and use it straight away. The first reads `info` and `status` from a JsonObject. The second reads `body.info` and `body.status` from an HttpResult. Retrofit hands back a null body when the HTTP code is not successful or when conversion yields nothing, so both paths throw a NullPointerException. Wrapping each in try/catch or checking `response.isSuccessful()` would be heavier than needed. A null check right after `body()` covers both cases, calls `ToastUtils.showNetError(getApplicationContext())`, and returns early. That matches how the onFailure paths probably report errors, though I still need to check that.

Dialog handling differs between the two. The first callback already calls `dismissLoadingDialog()` before touching the body. The second does not, so its null branch has to dismiss the loading dialog itself, or the spinner stays on screen. A test should feed both calls an error response such as a 500 and check that there is no crash, the toast appears, and the dialog is gone.